The code is cluttered with casts that do nothing. In the font class, string-table lookups are written as stringTable[(int)0x03 ], which casts an int literal to int and adds stray spaces. The same kind of noise shows up elsewhere: String casts on collection elements, (Object) on null arguments, and widening casts. Remove it so the code reads plainly and behaves exactly as before.

In BitmapFont, every lookup into stringTable wraps a hex literal in (int), and the bracket has a stray space before it. The literal is already an int, so the cast has no effect. The clean form is stringTable[0x03] and its siblings, keeping the hex indices exactly as they are. This applies to the error print in the image-loading catch block and to the five lookups inside wrapText. I don't want to go further here, such as replacing the table with inline literals or renaming it. That would change more than readability, and the table's contents are not my concern in this pass. The line-breaking logic in wrapText, meaning the '\n' and '\b' handling, the backtracking index arithmetic and the trailing-line check, stays as it is.

Each cast I drop elsewhere needs a check that it really does nothing. The (Object) null casts in Display2 only matter if showNotice has an overload that makes a bare null ambiguous, so that still needs a look. The String casts on elementAt only go away cleanly if the collections are generic. Dropping (long) from durationSeconds * 1000 leaves the multiply in int, as it already was. Removing (short) from readUnsignedByte assignments needs the IntBlock fields to be wider than short, which its name suggests. For tests, wrapText should return the same lines as before for the same input, and the project should compile with no new warnings.